Unity calls WFADShow from its own thread, not the Android UI thread. When the unit is not ready, the method builds the loading overlay and schedules its delayed follow-up on that calling thread. This can crash or hang the game. The ad-show path should work whatever thread calls it, and a test should reproduce the real calling thread.

Today WFADShow either calls temp.show() directly or calls showLoadingView(unitID) and then new Handler().postDelayed(...) on the caller's thread. A plain Handler() binds to the current thread's looper. Unity's thread probably has none, so construction throws. If it does have one, the delayed close and the show-or-toast run there, off the UI thread. Adding views from that thread is also wrong. I'll wrap both show() and showLoadingView in runOnUiThread, and build the Handler on Looper.getMainLooper(). That way the loadingTime delay and its follow-up always land on the UI thread, whoever calls. The javadoc should say Unity may call from its own thread.

The existing AdsTest calls WFADShow on the test thread, which is Robolectric's main thread, so it can't catch this. I'll call it from a separate Thread, join it, then idle the main looper before asserting that a LoadingView is present and populated. The existing idleFor check of 1100 ms then confirms the delayed step still runs on the main looper.